The edit-shop screen has two failure modes. When the fragment is restored after a configuration change or process death and has no cached view, onCreateView returns null, so the user sees an empty screen. When the navigation bar background image or the nav icon is missing from the common assets directory on disk, the screen crashes instead of opening. The screen should always build its UI after restoration. It should still open without the image files, with the navigation bar and list laid out sensibly, so users are not stranded on a blank or crashing page.

In onCreateView, a cached contentView is returned early. After that, any non-null savedInstanceState also makes the method return early, but contentView is still null at that point, so a restored fragment with no cached view shows nothing. The method then decodes the navigation background from a file path with BitmapFactory.decodeFile. It does the same for nav_icon_top.png under the common URL from SessionPrefs. decodeFile returns null when the file is missing. The code calls getWidth() and getHeight() on the result whenever activity.getAccelX() is not 1. It also calls bitmap.getHeight() unconditionally to size the navigation frame and to set the recycler's top margin. A missing file therefore throws, and if the scale is 1, the throw happens a few lines later.

For restoration, the fix is to drop the savedInstanceState branch so restored fragments inflate fragment_edit_shop_wagamachi like a fresh one. I don't see that branch preventing anything useful: the cached-view check above it already covers the reuse case. Restored state for the views should probably be reapplied by the framework after inflation, but the rest of the file still needs a look to confirm nothing depends on the old early return.

For the missing files, I could bundle fallback drawables or fail loudly. Guarding with null checks keeps the change local, and nothing else in the method needs a real image. The scaling calls run only when the bitmap is non-null and the factor differs from 1, for both the background and the nav icon. The navigation frame height falls back to WRAP_CONTENT, and the recycler's topMargin falls back to 0, so the list sits at the top when there is no bar image. new BitmapDrawable with a null bitmap and setImageBitmap(null) look tolerable, though the drawable's behaviour with a null bitmap deserves a quick check on the target API levels.

Tests should cover three cases. First, creating the fragment with a non-null savedInstanceState yields a non-null view. Second, with both image files absent, onCreateView completes at accel factors of 1 and of some other value. Third, with the files absent, the recycler's top margin is 0 and the navigation frame's height parameter is WRAP_CONTENT, while with the files present both still equal the scaled bitmap height.